The promotions feature's DI module still resolves its analytics through the old `analyticsapi.AnalyticsService` and `tracker.AnalyticsTracker` types. Analytics are moving to the new tracking API with a promotion-specific tracker contract. The module needs to bind to these new types so it keeps compiling and injecting correctly.

Right now the Koin module inside `PromotionsFeatureImpl` registers a factory under `tracker.AnalyticsTracker`. That factory builds `PromotionAnalytics` from `get<AnalyticsService>()`, and `AnalyticsService` comes from `analyticsapi`. Analytics is being moved over. The service consumers should ask for is now `tracking.AnalyticsTracker`, and promotion code should depend on `promotions.PromotionEventTracker`, not a generic tracker. The name `AnalyticsTracker` now refers to something new. So I import `tracking.AnalyticsTracker` under the alias `AnalyticsService`. That keeps the `get<AnalyticsService>()` call as written and avoids a clash with the old tracker name, so I don't have to rename call sites throughout this module.

The factory moves to `factory<PromotionEventTracker>`. The comment stays accurate: a lookup by `PromotionAnalytics` still won't resolve, because the binding exists only under the interface type. Probably `PromotionAnalytics` must now implement `PromotionEventTracker`, and its constructor must accept the tracking type. Every injection site that asks for the old tracker will need updating. A Koin module check should confirm that `PromotionEventTracker` resolves to a `PromotionAnalytics` and that `AnalyticsLibraryModule` provides the new tracking service.